Every Robolectric test class that talks to the local API server replacement repeats the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start it, set the "api.host" system property and stop it. Helpers such as reading the latest toast, resetting the tap guard and requesting VIP packages are also duplicated or scattered across tests. The wanted outcome is one shared way to run the server and one shared set of helpers, so new tests stay short and consistent.

Today EasypaySigningActivityTest, MyFragmentTest, PayConfigControllerTest and VipInfoServiceTest each declare a static ApiServer, start it in @BeforeClass, put its address into the "api.host" property and stop it in @AfterClass. The copies are identical, so any change to startup or teardown has to be made in four or more places. I'll move that lifecycle into a JUnit class rule in the server package and declare it in each class as a public static final @ClassRule field. A rule also tears the server down even when setup fails part way, and it keeps the IOException handling out of the tests. The other option, a common base class, would stop these tests from extending anything else and hides the dependency. A field keeps it visible.

The helpers get the same treatment. MyFragmentTest reads the toast through ShadowToast, and this file reads it through VipPageSupport.latestToast(). MyFragmentTest also resets AppUtils.lastClickTime by reflection, and PayConfigControllerTest builds an anonymous VipTypeCallback and waits on it. All of these belong in PayTestSupport as latestToast, forgetLastTap and requestPackages, and the unused imports go. The tests still need to check the same things: the delay toast text, that no activity gets started, and that packages are cached per product type. Their assertions keep their meaning.